Several list adapters still wrap every view lookup from their view holders in explicit casts like (ImageView) or (TextView). The lookup already hands back the right view type, so the casts are just noise and lint warnings. Please remove them so the adapters read cleanly, with no change in behaviour.

In MyLessionAdapter's convert, iv_lesion_overtime and iv_lession are already assigned from holder.getView without a cast. prodTypeIv and lastLearnTimeTv still carry (ImageView) and (TextView). Since the uncast assignments compile, BaseRecycleHolder.getView is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. The same mixed style runs through the other adapters. Some wrap the cast in extra parentheses, and in MyCourseCommentListAdapter there is even a (View) cast. OrderChildAdapter uses a different ViewHolder, and its getView probably needs a look to confirm it is generic too before its casts are dropped.

I am only deleting the casts and leaving the declared variable types as they are. That keeps each view's type visible and lets inference pick the same target, so behaviour does not change. Nothing new needs testing beyond a clean compile. Existing adapter behaviour, such as the cover-image and label handling, should render exactly as before.